The method that makes each server's probe key is called `encrypt`, and the comments at its call sites say the key is "encrypted". In fact it is a SHA-1 digest of the session key and the server uid. The name and comments mislead readers about what the value is. Rename the method to describe what it really does, and fix the call sites and comments to match.

Today `CloudAccess.encrypt(text, digest)` turns the text into bytes. It takes a salt from the hex-decoded uid, or from the lowercased user name when the uid is null or empty. It returns `DigestHelper.sha1Combined` of the two, and any exception is swallowed. The result is a 20-byte hash, not a ciphertext, and nothing in the method can reverse it. The name `encrypt` and the local names `b1`/`b2` hide that. So I'm renaming the method to `deriveProbeKey` and the locals to `textBytes`/`saltBytes`. The body and its behaviour stay as they are.

Every caller has to move to the new name. These are this `ServerListManager` block in the STE path, `STSessionConnectThread`, and `StXMLParser`, and any other callers the compiler turns up. I'm also rewording their comments to say "derived". The pure rename gives the same bytes for the same inputs, so a test should check that the probe key for a known session key and uid matches what the old method produced.